The skeleton-loading helpers call the skeleton library through unclear single-letter methods (a, b, d, e) that hide what each setting means and may not match the library's real builder API. Rewrite those calls with the library's descriptive names (bind, adapter, shimmer, angle, frozen, duration, count, load, show, hide) so they read clearly, keeping the same behaviour.

Right now createSkeleton chains a series of overloaded single-letter calls on Skeleton: a(recyclerView), a(adapter), a(true), d(20), b(false), b(1000), a(30), e(layout), then a() to finish. hideSkeleton calls skeleton.b(). Because a and b are overloaded by argument type, the meaning of each call is unclear. I can only tell which setting each one is from its argument and where it sits in the chain. So I map each call to its descriptive builder method and keep every value the same: bind the recycler view, attach the adapter, shimmer true, angle 20, frozen false, duration 1000, count 30, load item_skeleton_news, then show. On the screen object, b() becomes hide().

The two calls most likely to get mixed up are b(false) and b(1000), which share a name but take different types. One becomes frozen and the other becomes duration. The rest of hideSkeleton, including the check on ctvFilter.isChecked(), stays as it is. ClassificationFragment has the same chain, plus a color setting and a bare show() when it reuses the skeleton, so it needs the same renaming. I should also look for other callers of these methods. A test should check that the skeleton appears over the list with the same settings as before, and that hideSkeleton removes it while still following the filter-checked rule.